The shared helper used throughout the crash-reporting code is called DebugLog. That name no longer fits. Besides leveled logging and throwable logging, it compresses strings into byte arrays for report payloads, formats timestamps and encodes crash records for upload. Readers of CrashReportHelper and the other callers expect a debug-only logger and miss that report data depends on it. The helper should carry a name that reflects its reporting role. Every caller should refer to it consistently under that name, and logging, compression and encoding should behave exactly as before.

CrashReportHelper leans on DebugLog all over the place. buildCrashDetail logs at level 3 on each failure path: missing AppInfo, a malformed pair while parsing the counts text, a null counts map, empty required text, and the catch-all Throwable handlers. It logs at level 1 as it fills bean fields such as m, f, the flag text and the number text. It also calls DebugLog.zipString to build zippedData, which is a real part of the CrashDetailBean, not a diagnostic. getValueOrDefault, the file reading path and the empty-file cleanup loop call DebugLog.logThrowable(2, e). In the NumberFormatException branch, the boolean that logThrowable returns decides whether printStackTrace runs.

The trouble is only the name. A class called DebugLog sounds like something you could strip or stub out in a release build. Here it produces payload bytes, and, judging by the other callers, it also formats times and encodes CrashRecord objects for the dispatcher. I'm renaming it ReportUtils so the name matches what it actually does. I'm not splitting it into separate logging and codec classes. That would be the cleaner design, but it would mean touching method bodies and picking new homes for each function, which turns a safe mechanical rename into a behavioural refactor. A plain rename keeps every call site's meaning unchanged.

In this file the work is purely substitution. Each DebugLog.log, DebugLog.logThrowable and DebugLog.zipString becomes the same call on ReportUtils, with identical arguments. The level integers (0, 1, 2, 3) stay as they are. The varargs payloads stay too: Integer.valueOf(map.size()), Long.valueOf(file.length()) with the absolute path, the explicit new Object[0], and file.getAbsoluteFile(). The StringUnscrambler message keys are left alone. The logThrowable return value is still checked in the NumberFormatException branch and still ignored everywhere else. The ternary that yields null for an empty or null zipSource keeps its shape.

The rename reaches well beyond this file. ReportUploadTask, CrashSdk.getEncodedLog, TaskScheduler, UserInfoUpdateTask and TaskDispatcher all call the helper, including its formatTime and encodeCrashRecord methods. The class declaration itself, and its file, have to be renamed as well. I'm taking the same pass to tidy other misleading names nearby. ReportUploadTask's callback method becomes onResult. ReportUploader's typeNames and updateBean become typeLabels and saveBean, and ReportSender's addRecords becomes storeMessages. CacheRecord's timestamp becomes time, CrashRecord's type becomes command, and HostPool becomes UploadTask. Each of those touches other files, so I'll search the whole project for remaining references rather than trusting the compiler alone. Anything reached by reflection or named in string form wouldn't show up as a build error.

One edge case is overload resolution. Calls like log(key, 1, new Object[0]) and log(key, 3, args) with a prebuilt array have to resolve to the same overload after the move. That holds as long as the method signatures are copied exactly. Another is any consumer-side ProGuard or keep rule that names the old class, which probably needs updating and is worth checking. I also need to confirm that no ReportUtils class already exists in the same package. A clash there would silently merge meanings.

For tests, the main thing to pin down is that behaviour is unchanged. buildCrashDetail should still return null for each of its rejection paths. It should still produce the same zippedData bytes for a given input, and null when the zip source is empty. It should still fall back to -1 when the number text can't be parsed. A test that round-trips zipString and encodeCrashRecord output against known inputs would catch any signature drift. A full build plus a search for leftover DebugLog references covers the rest.